The range slider decides between its vertical and horizontal layout by comparing `getThumbWidth()` against a bare literal `1`. This happens in the slider component, its UI delegate, the selection band panel and the mouse handlers. A reader can't tell that `1` means "vertical" without tracing it back, and some sites carry a `// vertical` comment to explain it. I want every one of these checks to read plainly as a vertical-orientation test, using Swing's usual orientation vocabulary. Layout, painting and dragging must behave exactly as they do today in both orientations.

Today `DefaultRangeSlider` branches on `getThumbWidth() == 1` in several places. These are its preferred-size calculation (with and without a `ScrollBar.width` UI default), `updateLayout` for the thumb bounds and again for the outer, between and range bounds, `valueToPixel`, and the method that returns the usable track length (`height - 2 * width` or `width - 2 * height`). The same literal test appears in `BasicRangeSliderUI` when it paints the thumbs, in `SelectionBandPanel`, in `DragListener` when it picks the drag delta axis, and in `RangeSliderMouseAdapter`. That last class stores the value in a local called `orientation`. So `getThumbWidth()` really carries an orientation code. The getter's name is unclear for that purpose, but renaming it would touch the `SliderView` contract and its callers, so I'm leaving it alone.

The fix is to compare against `SwingConstants.VERTICAL` everywhere. A private constant in one class would still leave the other classes using `1`. The Swing constant is already the standard meaning of vertical, and `BasicRangeSliderUI` already uses `SwingConstants.SOUTH`, so this reads consistently. With the constant in place the `// vertical` comments add nothing, so they go.

Behavior has to stay identical. `SwingConstants.VERTICAL` is `1`, so every comparison keeps its truth value. Any value other than that still falls into the horizontal branch, as it does now. I'm not adding an explicit `HORIZONTAL` check or validating the value, because that would change how unexpected values are handled. `DefaultRangeSlider`, `SelectionBandPanel`, `DragListener` and `RangeSliderMouseAdapter` each need an import of `javax.swing.SwingConstants`. `BasicRangeSliderUI` already references it. Any remaining `== 1` orientation checks elsewhere in the project still need a search so none are missed.

A test should pin down that nothing moved. For a vertical and a horizontal slider, it should check the preferred size both when `ScrollBar.width` is set and when it falls back to 16 by 48 or 48 by 16. It should also check thumb and track bounds after `updateLayout`, `valueToPixel` results at the minimum and maximum, and the drag delta direction. These checks should pass before and after the change.